The shared click listener that routes taps for the search bar, drug information screens, post filter, video, more, save/discard, edit profile and registration screens is hard to read and maintain. Its null checks and error reporting go through a helper with unclear, meaningless names, and it sets fragment arguments through an equally opaque method. Anyone reading a branch cannot tell what a call does without opening the helper. The listener should use the standard, self-describing Kotlin runtime and fragment calls instead. Click behaviour must stay exactly the same, and the sibling click routers should get the same treatment.

MainClickRouter is a single View.OnClickListener that switches on caseId, casts target to the type each branch expects, and then acts on it. Every branch starts by passing the cast owner to i_2.f with the label "this$0". This check throws if the captured owner is null, before any state changes. Case 1 attaches a bundle to the new DrugInformationClassFragment by calling C0. The default branch reports an unset appCache through i_2.m("appCache"), followed by a throw null that is never reached. The names i_2, f, m and C0 carry no meaning. A reader has to look up the helper to learn that one is a parameter null check and the other reports an uninitialized lateinit property.

The fix is to call what those helpers probably stand for directly. That means Intrinsics.checkNotNullParameter for f, Intrinsics.throwUninitializedPropertyAccessException for m, and Fragment.setArguments for C0. The labels "this$0" and "appCache" pass through unchanged, so any failure message keeps the same wording. Before I swap them I still need to confirm that i_2.f, i_2.m and C0 really delegate to those calls with no side effect of their own. If i_2.f threw a different exception type, callers or tests that catch it would notice. C0 especially needs a look, to make sure it does nothing beyond storing the bundle, such as a state check on an already-added fragment.

Another option is to keep i_2 and give its methods readable names, or to wrap it in a small local utility. I prefer not to. The Kotlin standard runtime already exposes exactly these operations with clear names. A second layer would only add an indirection that future readers must learn again. Calling Intrinsics directly also matches what the Kotlin-facing code around these screens already expects. Once nothing else uses the import of on.i_2 in this file, it can go.

The branches' control flow stays as it is. Case 1 still does nothing when formIndex is 0. It still falls back to drugId 0 when the fragment's F bundle is null, and it still hands the fragment to CoroutineLauncher.showFragment using w0(). Case 4 still fetches the context twice. Case 7 still depends on JvmTypeUtils.isNetworkAvailable. The default branch keeps the throw null after the uninitialized-property report, because the compiler needs that terminating statement even though the helper always throws. I am only replacing names, not reordering calls. That matters because several comments describe ordering, such as clearing the search text before notifying, or starting the main screen before cache cleanup.

The sibling routers get the same substitution: SecondaryClickRouter, TertiaryClickRouter and ActionCallback. In those files i_2.c becomes Intrinsics.checkNotNull on the fragment host, and i_2.e becomes checkNotNullExpressionValue. Unused imports disappear, and three of the listener interfaces in ActionCallback get their readable names. I should grep the rest of the project for remaining on.i_2 and C0 callers so the cleanup ends up consistent rather than partial.

Tests should pin behaviour that would show a wrong mapping. First, a null target in any branch should fail before side effects run, for example before searchBar.setSearchInput or dialog.dismiss. Second, case 1 with a nonzero formIndex should produce a fragment whose getArguments() holds "drugId" equal to the source fragment's "id" argument, or 0 when there are no arguments. Case 1 with formIndex 0 should do nothing. Third, the default branch with appCache unset should throw the uninitialized-property exception naming "appCache" and should not finish the activity.